The home fragment's bottom "人气" (popularity) list, lv_bottom, is looked up but never filled. Nothing fetches goods ranked by view count, and the "load more" button under the list does nothing. Users see an empty section at the bottom of the home page. The fragment should request popular goods when it loads, like the other home sections. Tapping the bottom add-more button should fetch again, so the section shows content and can be refreshed on demand.

Right now onCreate-time setup calls several handle* methods: handleQualityGoods, handleQualityGoods_02, and the ones before them. These create Handlers on the main thread. Then one outer thread runs the matching getData* calls. The comment there says the ordering matters, because each worker reads its Handler field when its response is ready. lv_bottom is found in the view setup, but no request or Handler exists for it, and bt_bottom_add_more is never looked up or wired.

I'll follow the existing pattern rather than invent a new mechanism. handleGetGoodsByViewCount sets up viewcountHandler alongside the other handle* calls and must come before the thread starts. getDataGetGoodsByViewCount then joins the outer runnable after getDataQualityGoods_02. The comment needs updating so it lists viewcountHandler and no longer says "four". Its later line still says the outer thread starts four request threads. With a fifth request that count is probably stale and worth a second look. For the button, I look up bt_bottom next to lv_bottom, register this as its click listener, and add a bt_bottom_add_more case to onClick. That case starts a new thread calling getDataGetGoodsByViewCount, since the request must stay off the main thread.

Edge cases: the button can be tapped repeatedly, which starts overlapping requests that finish in any order. Whether the handler appends or replaces the adapter decides what the user sees, so I still need to check that. A test should pin down two things. The bottom list is populated after the fragment loads, and a click on bt_bottom_add_more triggers another fetch without touching views off the main thread.